The toolbar setup in BudgetDetailActivity reads awkwardly. It casts the view pager twice and then copies it into an oddly named `$this$apply` local just to set its adapter. It should read plainly, behave exactly as it does now, and match the cleanup of leftover locals happening elsewhere.

Right now the setup code fetches the cached `viewPager` view and casts it to `NoScrollViewPager` and then again to `ViewPager`. It null-checks the result through `Intrinsics.checkExpressionValueIsNotNull`. Then it stores the same reference in a second local named `$this$apply`, and only that alias ever gets `setAdapter(new TabPagerAdapter(fragmentManager))`. The alias adds nothing. The second cast is an upcast, since `NoScrollViewPager` is presumably a `ViewPager` subclass. Both only make the code harder to follow. I'll keep the single cast to `NoScrollViewPager`, assign it to the `ViewPager` local, and call `setAdapter` on that local directly.

The null check stays where it is and keeps the "viewPager" message. The `fragmentManager` lookup and its check stay unchanged. So do the listener calls that re-fetch the cached view. I'm not merging those into the local, so the change stays small. The same kind of dead-local and redundant-cast cleanup is going into PermissionCheckRunnable, DownloadUpdateClickListener and AddRemoteViewRunnable. There's no behaviour to pin down beyond checking that the budget detail screen still shows its tabs and swaps pages when a radio button is tapped.